Screens tie Rx subscriptions to their dispose bag by reaching into its internal `disposables` collection with RxKotlin's `addTo`. That leaks the bag's internals into every caller. Callers should be able to hand a subscription straight to the bag so it is released with the screen.

Right now SplashActivity uses RxKotlin's addTo with `disposeBag.disposables` twice: for the initStep subscription that dispatches through DispatchRunnable, and for the one-shot navigation subscription that observes on the main thread and feeds SplashNavigator. CustomHomeSettingsDialogFragment does the same with `autoDisposeBag.disposables`. Each caller has to know that the bag wraps a composite. I want an addTo in our own `extensions` package that takes the bag itself. Call sites then become `.addTo(disposeBag)`, and the bag's inner container can change later without touching screens.

I'd rather not keep the RxKotlin import and add a wrapper accessor. Two addTo overloads from different packages would make imports ambiguous. The behaviour must stay the same: the subscription is still disposed when the bag is. This is what keeps the comment's promise that it won't outlive the activity. Other screens using the old pattern probably need the same switch. A test should check that disposing the bag disposes a subscription that was added through the new extension.